Several list screens keep a counter, named loadSeq, that numbers each outgoing list request so that a late page reply arriving after a pull-to-refresh is dropped. The name reads like another loading flag next to isLoading and isFirstLoading, although its comments describe it as numbering requests, and in one screen it is even sent as the request code. I want the field renamed consistently in every screen to say what it is: a request counter. Behaviour must not change.

Today each of these activities holds a private int loadSeq. In most of them, before a request goes out, getData pre-increments it and captures the value as a final seq. The onSuccess and onFailure callbacks return early when seq no longer matches, and the handler's case 100 breaks when msg.arg1 differs. In PersonAchieveActivity2 the counter is passed straight to OkGoUtil.postHttp as the request code and compared again in onSuccess(requestCode, json). The logic is fine. The problem is the name. It sits beside isLoading and isFirstLoading, and "load" suggests page-loading state rather than a per-request sequence number. The doc comments already say "Numbers each request", so the name should match.

I'm renaming the field, not adding a wrapper or a shared base-class helper. A shared helper would mean moving state into BaseActivity, and that is a behavioural refactor I don't want mixed in. A rename keeps the stale-reply guard exactly as it is. I'm using requestSeq in every screen so that a search finds all of the guards at once.

What has to change in each file is the declaration, the increment, the comparisons in both callbacks and the handler comparison. NoticeActivity checks arg1 at the very top of handleMessage rather than in case 100, so that spot needs the rename too. Wherever msg.arg1 is filled from seq, the code probably goes unchanged, but I should confirm that after the rename it still compiles against the new name. Afterwards I'll search the project for any leftover loadSeq in the other changed files. The check is that the build compiles, and that pulling to refresh while a page request is still in flight still drops the older reply.